The abstraction implementation classes send RESOLVE and SET notifications for `sum` with a hard-coded feature ID, 0 or 5. If the package's feature numbering ever shifts, listeners will silently get the wrong feature. The notifications should take their ID from the package's declared feature ID for `sum`, so they stay correct.

In TypedElementAbstractionImpl, `getSum` sends a RESOLVE notification with feature ID 0 when it resolves a proxy. `setSum` always sends a SET with 0, even when the value does not change. The sibling classes do the same. The EObjectImpl-based ones use 0, and the ones built on AbstractionImpl use 5, because their own features come after the inherited ones. Comments in those classes say the literal has to match the case labels in eGet, eSet, eUnset and eIsSet. Nothing enforces this, so a change to the model would make these calls drift away from the reflective switch.

I will replace each literal with the matching ServicePackage constant, such as TYPED_ELEMENT_ABSTRACTION__SUM. This keeps RESOLVE versus SET and the no-equality-check behaviour as they are. The reflective switch cases probably should move to the same constants, and the existing comments about ID 0 or 5 still need a look. A test should attach an adapter, then check that both the SET and the resolve-notification feature IDs equal the package constant and that `getFeature` returns the `sum` reference.